Throughout the app, the theme-mode switch calls ThemeHelper.setNightMode with bare numbers like 2 and 1, so a reader has to lean on nearby comments to know which is dark and which is light. The wanted outcome is calls that state the intended night or day mode plainly, with unchanged behaviour, so the code is easier to read and harder to get wrong.

In SeriesCategoryActivity, a theme mode of 1 calls ThemeHelper.setNightMode(2) and loads the "darkImage" background; any other value calls setNightMode(1) and loads "lightImage". The numbers only carry meaning through comments. The same pattern shows up in the splash screen, StyledAttributes, the season, episode, multi-screen and live-channel screens, and EpgSourcesActivity. That makes it easy to swap 1 and 2 by mistake, as a comment already saying "2 : dark - 1 : light" suggests. AppCompat defines MODE_NIGHT_YES as 2 and MODE_NIGHT_NO as 1, so swapping in those constants keeps behaviour identical while making the intent readable.

In this file I add the AppCompatDelegate import and swap in the constants. The now-redundant "night mode" and "day mode" trailing comments can go. EpgSourcesActivity's setNightMode(-1) for theme 0 is a separate value, and I leave it as it is here. The background-image lookups don't change. Other call sites get the same replacement. A test should confirm that theme mode 1 still results in night mode with the dark image and that other values result in day mode with the light image.